In the freshman sign-up form, choosing a batch that has not started yet from the batch picker still wipes the group information already filled in. It also switches the presenter to that batch, even though the form stays on the current batch and only a "not started" toast appears. Picking a not-yet-open batch should be a no-op apart from the toast, and the user's entries and current batch should stay intact.

In selectDialogitemClick, the first thing done is mFormView.clearGroupInfo() and presenter.setEnrollBatchId(...) with the picked batch's id. The branching comes only after that. If the batch differs from mEnrollRecordForm's and its start time is after TimeHelper.getDayBreakTime(now), we just show the enroll_not_start toast and leave the form as it is. By then, though, the group info is gone and the presenter holds a batch id the form isn't showing. A later submit could then go to the wrong batch with missing group data.

I'll move the clear and the setEnrollBatchId call into the two branches that actually switch the form. One is the started-batch branch, which also resets change and recordId and reloads groups. The other is the same-batch else branch, which restores recordId and the batch name. That way the not-started path touches neither the view nor the presenter. Guarding with an early return would also work, but keeping the side effects next to the other presenter setters in each branch reads more clearly. A test should pick a not-started batch and assert the toast text, that the group fields keep their values, and that the presenter's batch id is unchanged. It should then pick a started batch and check that the groups are cleared and replaced.